On the model search screen, tapping search with a query shows a loading dialog that the person cannot close. If the search then fails, for example because the network is down, the dialog stays on screen for good. The person is stuck behind it and can no longer use the screen. A failed search should close the loading dialog, just as a successful one does, so the person can retry or move on. A test should guard this, with the server made unreachable during the search.

In Act_Find_Hot_Search_IModel, viewDataFailure handles any failed request. It steps a raised cur_HomePage_PageNum back when it is above 1, stops the refresh and load-more animations, and leaves the list alone. It does nothing about the loading dialog that a search opens. The search button opens Dialog_UnityInitLoading, and the person can't close that dialog, so on a failure nothing takes it down. That is the whole bug.

The fix is to call dismissLoading() at the top of viewDataFailure. I'd rather do it there than in each caller, because every failure path funnels through this method. Doing it first means a later step in the method can't skip it. A load-more or refresh failure probably never opened the dialog, so dismissLoading there should be harmless, but I want to check that it copes with a dialog that is null or not showing. I'll also update the method's doc comment so it says failures close the search's loading dialog.

The test goes in FindAllSearchViewTest, with its class comment widened to match. It signs in, builds the activity, types a query into input_text, and stops LocalServer to simulate the network going down. Then it clicks search_btn and checks that a Dialog_UnityInitLoading is found showing through shownDialog. It then waits for that dialog to stop showing. Checking that the dialog appeared first matters: without it, a dialog that never opened would pass for one that closed. Stopping the server affects every test after this one, so the restart goes in a finally block. It reuses the port from the LocalServer system property, so the app still reaches the server at the address it knows.